In the coach goals editing screen, the maximum allowed value for the steps goal changes with the user's chosen weight unit. For example, it shrinks or grows when the user switches between kilograms and pounds. A step count has nothing to do with weight. The ceiling should be a fixed 200000 steps, whatever unit settings are in use.

Right now the steps validator in MyCoachEditGoalsActivity gets its maximum from Units.weight(). It takes a UnitValue (oddly named kjWeight), sets it from the default unit to 200000.0, then casts getValue() to an int. So when the user's weight unit is not the default, the step cap becomes 200000 converted and truncated into that unit. That is meaningless and probably blocks legitimate goals, or allows larger ones, depending on the unit. The cause looks like copied weight-validation code. Steps are unitless, so no conversion is right here.

The fix is to pass 200000 straight to setMaxValue and keep setMinValue(0). That leaves the UnitValue and Units imports in this file unused, so they go as well. Whether other code in the file still uses them needs a check before dropping them. A test should set a non-default weight unit and confirm the steps field accepts 200000, rejects 200001, and still rejects negative values.